The Taobao and Tmall checkout links built from a list of items come out malformed. When an item has no SKU, its Taobao buy parameter ends in a stray underscore and the next item runs into it. The Tmall link's action JSON is never closed. Both checkout jumps should open the correct order page.

In TaoBaoSkipAdpter, the Taobao branch builds buyParam by appending each item's itemid and "_", then its sum and "_". After that it appends the skuid and "," only when skuid is not null. An item without a SKU therefore leaves "itemid_sum_" with no comma, and the next item runs into it. The separator after sum should depend on whether a skuid follows: "_" if one does, "," if not. That keeps every item ending in a comma, and the existing trailing-comma handling probably still applies. The Tmall branch opens the action JSON with "{" and a quoted url value but never closes either one. The string needs a closing quote and brace before the %22/%7B/%7D encoding runs.

Tests should cover a mixed list where one item has a skuid and one does not, and check the exact Taobao URL. They should also check that the encoded Tmall link ends in %22%7D. Installing fake taobao and tmall scheme handlers lets the started VIEW intent be inspected.